The media resolver operations (delete, getType, notifyChange, openInputStream, the StateHolder update, and their sibling classes) are typed against short, unclear names for the function interface, the continuation, the unit value and the result check. That makes the code hard to read. Other Kotlin code also cannot treat these operations as ordinary one-argument suspend lambdas invoked in the usual way. I want them expressed in terms of the standard Kotlin runtime types, so callers can invoke them through the normal function interface. Behaviour for every kind must stay exactly as it is.

ResolverOperation picks its work by $kind. Kind 0 deletes, 1 gets the type, 2 notifies a change, 3 opens an input stream, and anything else runs as kind 4 against a StateHolder. The entry method is a. It receives the continuation, builds a fresh instance with the same target, argument and normalised kind, and runs l on it with U7.n_2.a. For kinds 2 and 4 it returns that unit value directly. l first passes its argument to l6.b_2.T and then makes the resolver call. Nothing in this flow is wrong. The trouble is that every type it leans on has a name that tells the reader nothing.

From the way they are used, g8.c_2 acts as the one-argument function interface and Y7.d_2 as the continuation. U7.n_2.a is the unit singleton, and l6.b_2.T rethrows a failed result before the body runs. I plan to name these directly: Function1 with invoke, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. Then the class reads like any other suspend lambda, and a caller holding a Function1 can call invoke on it. I could also keep the old names and add comments, or add aliases. That would leave the class outside the standard interface, so I won't.

I leave the base class a8.i_2 alone. Its super(1, continuation) call and the l and j hooks stay as they are. The constructor's continuation parameter becomes Continuation, so a8.i_2's constructor, and the j that CollectOperation overrides, have to accept Continuation. I still need to check that the base class already declares it that way and doesn't expect only Y7.d_2. If it doesn't, it has to change at the same time.

The rename from a to invoke is the part most likely to break things. Any caller that calls a on these operations, or casts them to g8.c_2, must move to Function1 and invoke in the same step. The sibling classes need the same treatment: QueryOperation, InsertOrUpdateOperation, OpenOperation, and CollectOperation, which becomes a Function2 with invoke in place of h. CollectOperation casts its Function1 argument back to a8.i_2 and passes it on to TierOffer, so TierOffer's constructor probably needs the Function1 type as well. That cast only holds while every operation handed to it still extends a8.i_2.

The swap is only correct if the old unit value is the same object as Unit.INSTANCE and T behaves the same as throwOnFailure. I'm relying on those equivalences, so they are worth confirming. The unit is compared by identity in coroutine machinery, and kinds 2 and 4 hand it back to callers. The try block in l lets every throwable pass out unchanged, including the checked FileNotFoundException from openInputStream. That must keep working once the failure check is the standard one. The fallback needs no change either: a kind outside 0 to 3 still casts the target to StateHolder.

A test should run invoke for each kind against a stubbed resolver. Delete should give back the boxed count and getType the type string. notifyChange should return Unit.INSTANCE and openInputStream the stream. A kind such as 7 should update the StateHolder and return Unit.INSTANCE. The test should also check that invoke works on a fresh instance and leaves the original untouched. Finally, passing a failure result into l should rethrow that failure before the resolver is touched.